Getting a registration presenter through the dependency graph fails today. The factory's get() passes null for both the module and the API service, so it never produces a usable presenter. The factory should build the presenter from the real module and a real ApiService so the registration screen can be injected.

RegistrationPresenterModule_ProvidePresenterFactory has a static providePresenter(instance, apiService) that calls instance.providePresenter(apiService) and null-checks the result. Its get() calls that helper with two nulls, so the first call on the null module throws a NullPointerException. The factory keeps no state, so it has nothing to pass. I will give it a constructor that takes the RegistrationPresenterModule and a Provider<ApiService>, store both in final fields, and have get() pass the module plus apiServiceProvider.get(). Taking a Provider rather than an ApiService instance fits the usual Factory pattern and fetches the service only when a presenter is asked for.

Whatever code builds this factory probably calls a no-arg constructor today. It needs a look, and it must now pass the module and an ApiService provider. A test should build the factory with a stub module and provider, check that get() returns the presenter the module gives back for that ApiService, and check that a null from the module still fails with the "Cannot return null" message.